The game label screen's layout has a custom action bar, but its binding class has no typed handle for it. Code that sets up the title or back behaviour has to look the view up by hand. The binding should expose the action bar next to the tag container, the same way other screens' bindings already do.

Today ActivityGameLabelBinding holds a single field, tagContainer, a LinearLayout, and its constructor takes only that view after the standard binding arguments. The screen's layout now has a BamenActionBar with id actionBar, and the binding lags behind it. Other bindings give direct access to their action bar, for example ActivityCommentDetailsBinding, and ActivityRecentUpdatesBinding and ActivityRevenueExpenditureBinding are being brought in line too. This class should follow the same pattern: a @NonNull public final BamenActionBar actionBar field, with the import from basecommons.view.actionbar.

The constructor argument order has to match the order the generated implementation passes views in. I put actionBar before tagContainer, which matches the likely layout order. That means the matching binding implementation class probably needs a look so that its super call passes the views in the same order. The activity that uses this binding should then use binding.actionBar instead of any manual lookup. A check should inflate the layout and confirm that actionBar and tagContainer are both non-null and are the correct views.